Several list rows in the multi-type adapter show stale or badly formatted data when views are recycled. In the "my collections" row, a purchased item with no price on screen still gets its price set, while an unpurchased item shows its price but never sets it, so it can show another row's value. The combo course row prints the raw price, unlike the VIP row. An activation-code row with no products keeps a previous row's cover. A course row with an unknown goods type keeps old button text and an old click action. These rows should always show their own correct data.

In the collections case, the purchased branch hides tvPrice and shows btnToStudy, yet it still calls setText on tvPrice with the raw bean12.getPrice(). The unpurchased branch makes tvPrice visible and never sets its text. That is backwards. The visible price is whatever the recycled view last held, and the text set on the purchased path is never seen. I'll move the setText into the branch where tvPrice is visible and drop it from the hidden one. I'll also pass the price through AppUtils.formatDoubleOrInt so it matches the VIP row.

The VIP row (type 4) already formats its price with formatDoubleOrInt, and its comment even notes that type 5 doesn't. The combo row (type 5) concatenates bean5.getPrice() straight after "¥". So a whole-number price probably shows with a trailing ".0" in one list and not the other. Using the same helper in type 5 fixes that, and the comment should now say both cases format the price. I won't write a new formatter. The helper already exists and the VIP row depends on it.

In the activation-code row, the cover and teacher name come from the first product, and only when the product list is non-null and non-empty. For an empty list, the comment says no cover is requested. Nothing clears ivCover, so a recycled view keeps the last row's image. A Glide request from the earlier bind could also still be in flight and land later. So in the else branch I'll first cancel any pending load with Glide.with(context).clear(ivCover), then set the R.mipmap.img_mrtp placeholder. Clearing before setting the resource is the part that matters; in the other order, the clear would reset the ImageView's drawable and wipe out the placeholder. teacherText already defaults to an empty string, so the date line needs no change.

The course row sets the tag, button text and a CourseClickListener for goodsType 1, 6 and 5. Any other type only hides the tag. The button keeps text such as "查看课程" from a previous bind, and the root view keeps a throttled listener that points at a different bean. Tapping it would open the wrong course. For unknown types I'll clear the button text and call setOnClickListener(null) on the root. bindThrottledClick probably installs its listener with setOnClickListener, so a null listener should replace it, but I still need to check that the helper doesn't keep its own state elsewhere. I'll update the comment above this block as well.

Other branches that set visibility or text conditionally could have the same recycling problem. This change covers only the rows whose mistakes I can confirm. Wider changes would belong to a separate review.

Tests should bind one view holder twice with different items and check the result after the second bind. An unpurchased collection must show its own formatted price. A whole-number combo price must render the same way as it does in the VIP row. An activation code with an empty product list, bound after one with products, must show the placeholder image. A course with an unknown goods type, bound after goodsType 1, must have empty button text and no click listener on the root.